The account link dialog still uses the old main-window controller type, the old margin panel and the old text helper. The main window registered under PROP_FRM_AF is now a different class, so the dialog's alert call no longer matches it. The dialog should keep working with the new main window and shared helpers.

Right now the dialog builds its content in a MarginPanel and formats the day count with TextUtil.plural. In the expiration branch it fetches PROP_FRM_AF from appContext, casts it to FrameAlertController and calls setAlert(true). The new main window class, MainFrame, registers itself under PROP_FRM_AF. If FrameAlertController is gone, that cast no longer compiles. If it still exists, the cast probably fails at runtime, because the registered object is a MainFrame. Other callers such as OpenAmdAction, OpenIntegrityReportAction and PayoutPlanPanel are moving to MainFrame at the same time.

I could keep a thin interface that MainFrame implements. But every other site except ImportAction, which casts to Frame, now casts straight to MainFrame, so I follow the same pattern here for consistency. Along with the cast, I switch the panel field to FormPanel and the plural call to PluralText.plural, keeping the same "day"/"days" arguments.

I still need to check that MainFrame exposes setAlert(boolean), and that FormPanel offers whatever the dialog calls on the panel. A test should open the dialog and check the "1 day" and "2 days" wording. It should also check that the expiration path raises the alert on the registered MainFrame without a ClassCastException.